Saving profile details breaks for some users. Submitting with no gender selected fails instead of sending just the birthday. On devices whose locale uses non-Latin digits, such as Arabic, the birthday is sent in those digits rather than as a plain yyyy-MM-dd date the server can read. A user with no locally stored profile may also hit problems when the update response comes back. The save should work in all of these cases, then finish the screen.

When the screen sets up, it loads the stored profile from Realm and, if one exists, detaches it with copyFromRealm. That Realm instance probably never gets closed, so I close it right after the copy. On submit, the birthday goes through a SimpleDateFormat built with Locale.getDefault(). Under a locale like ar-EG with Arabic numbering, that produces non-Latin digits. The wire format is a fixed yyyy-MM-dd, so I pin the formatter to Locale.US rather than trying to normalise the output afterwards.

The gender comes from the radio group, and any other checked id, including no selection, leaves it null. Passing a null string to RequestBody.create most likely throws before the request is even made. One option is to send an empty string, but leaving the "gender" part out of the params map when there is no value is cleaner. Birthday is always sent.

There is also a third problem. When nothing was stored locally, mProfileEntity stays null. The success callback then writes the server's fields onto that detached copy, which cannot work on null. In that case I adopt the returned profileEntity before the transaction.

The test should switch the default locale to ar-EG-u-nu-arab, pick 15 May 1990, submit without choosing a gender, and restore the locale in a finally block. It should then check that the server received birthday "1990-05-15" and an empty gender, and that the activity is finishing. The existing happy-path test also gains an isFinishing check.